The generated view-binding classes for our screens, such as the order popup fragment, call their lookup helpers through methods named only `a`, `b` and `c`. Nobody reading a binding can tell which call does a plain required lookup, which does a lookup with a type check, and which casts a view already found. At least one binding already mixes descriptive and single-letter calls. I want every binding to use clear, self-explanatory helper names consistently, with no change in behaviour, so the bindings can be read and reviewed without decoding the helpers.

In this binding class the constructor wires the fragment's fields and click handlers through three helpers. `Utils.a(source, id, description)` returns a bare View and is used wherever a view is also a click target: tv_grab, tv_ignore, img_close and iv_location. `Utils.c(view, id, description, Class)` then turns that already-found view into the field's type, as for mTvGrab and mTvIgnore. `Utils.b(source, id, description, Class)` does the lookup and the typed conversion in one step for the plain fields, from mSliding and mImgBackground through mTvMile. The code works. The trouble is that the three names say nothing, and the comments above the calls are the only thing explaining why some views are found once and then converted.

The cause is only naming. The binding pattern is sound. Nothing tells a reader that `a` is the required lookup, `b` the required lookup with a type, and `c` the cast. The price detail binding makes the gap obvious, because it already calls `Utils.findRequiredView` for tv_rule and iv_close and still uses `c` and `b` in the same constructor. So the project already has a readable vocabulary and applies it only in part.

I am going to map each helper onto its descriptive counterpart: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I could keep the short names and add more comments at each call site, but that spreads the explanation thin and still leaves the calls unreadable wherever a comment is missing. A wrapper layer inside each binding would add indirection for no gain. Renaming the calls themselves is the smallest change that makes every call site say what it does, and it matches the names the price detail binding already uses.

Behaviour must stay exactly the same. Every argument stays as it is: the source view, the R.id constant, the description string and the target class. That matters because the description strings, such as "field 'mTvGrab' and method 'onClick'", are probably what a failed lookup reports, and an error message should not change just because a name did. The order of calls stays the same. So do the saved references like viewTvGrab and viewImgClose that unbind relies on, and the DebouncingOnClickListener wiring that forwards to target.onClick. The only-click targets img_close and iv_location still get a plain lookup and no field.

The same rewrite has to reach the other bindings that use these helpers: the ongoing-order fragment, the price detail activity, the feedback activity, the settings activity, and probably more. I still need to check that `Utils` exposes all three descriptive methods with the same signatures and return types as `a`, `b` and `c`, including the generic return on the typed lookup. I also need to find out whether any caller still depends on the single-letter names before deciding whether they can go.

A test should pin down that the behaviour is unchanged. Binding a layout with every id present fills each field with the right view type. Binding a layout that lacks one of the ids, for example tv_grab, still fails with a message naming that field and method. A view of the wrong type still fails the cast. A click on tv_grab, tv_ignore, img_close or iv_location still reaches target.onClick once, and a fast double tap is still debounced.